Round statistics always store a handicap-strokes total of zero, both in the saved values and in the round statistics entity. So anything that reads a round's statistics cannot tell how many handicap strokes the golfer received. The stored figure should be the real total of handicap strokes across the round's holes, so the round record reflects the handicap that was applied.

Right now the service reads `handicap_strokes` from each hole row. It uses that value only to adjust the hole's contribution to `roundScore`, either strokes over par or Stableford points from the net score. When the row is written, a comment says the stored total is always 0 because the handicap is already applied per hole. So `values.put("handicap_strokes", 0)` and `roundStatisticsEntity.handicapStrokes = 0` throw the information away. The per-hole scoring is correct and should stay as it is. The only gap is that the sum is never kept.

I'll add a `totalHandicapStrokes` counter next to `strokes` and `holeStrokes`. I'll add each hole's value to it at the point where `handicapStrokes` is read, and write it into both the content values and the entity. The other statistics service is gaining the same accumulation in its net-score path, so the two stay consistent. I'm not subtracting the total from `roundScore` again. That would double-count the handicap, because it is already taken off per hole.

A test should cover a round with mixed per-hole handicap strokes. The stored `handicap_strokes` should equal their sum, and `round_score` should stay the same. I'd also cover a round with no handicap strokes, which should still store zero. Any reader that assumed the column was always zero and adjusted the score itself probably needs a look.